The result list panel no longer compiles against the current answer-panel interface and the divider decoration API. The panel contract now takes its state through `setData` instead of `setState`. The divider decoration has also renamed its provider setter and its margin builder method. The result list should build and behave as before: FinishState-only binding, and 1dp faint dividers inset on both sides.

`ResultListPanel` still overrides `setState(State)`. Other panels such as `WinnerResultView` and `CodeSharePanel` now implement the `AnswerPanel` contract through `setData`. So the `@Override` here probably no longer matches anything and stops the build. `AnswerLayout` keeps a `setState` of its own, but that one takes a `QuizMessage`, so it is a different method. I'll rename the override to `setData` and keep its body. It still throws `IllegalArgumentException` for anything that is not a `FinishState`, including null, and leaves the previous actions as they are.

The divider code has the same kind of drift. I'll switch from `setDividerProvider` with `DividerProvider` to `setProvider` with `NullDividerProvider`. That class is probably a no-op base, so only the horizontal divider needs overriding. `setMargin` becomes `setInsets`. I'll keep the 75dp and 15dp values and the 1dp size in colour `0x0c000000`. I still need to check that `setInsets` reads its arguments in the same order as `setMargin` did. A test should check that `setData` rejects a non-`FinishState` and that the divider spec keeps these values.